The connection interface has method names that mislead callers. `setConnectionEnabled` does not enable or disable anything; it only asks the daemon to keep the connection alive. `setAvailability` likewise just records a keep-alive reason. Rename both so they describe what they do and callers stop misreading them.

In `IElvavoConnect`, `setConnectionEnabled(boolean)` is implemented in `ElvavoConnectImpl` as a straight forward to `daemon.setKeepAlive`. `setAvailability(available, message)` forwards to `daemon.setKeepAliveReason`. The names suggest a connection on/off switch and a presence setting, which is probably why callers bracket picker launches with them as if they were toggling the link. I am renaming the interface methods to `setKeepAlive(boolean keepAlive)` and `setKeepAliveReason(boolean keepAlive, String reason)` so they match the daemon calls they wrap. Behaviour does not change.

Every caller has to follow. That covers this fragment's `openGallery` and its camera/gallery result handling, plus the other fragments, `PictureCameraHelper`, `AccountActivity`, `MediaPanelView`, both contact sync paths, `ReconnectionManager` and the storefront wrapper. `ElvavoStorefrontConnect.setConnectionEnabled` is a separate method and can keep its name; only its delegate call changes. Other implementers of the interface and any remaining callers need no separate look, because the build will catch them. Since this is a pure rename, existing tests only need to compile and pass. A useful test would pin down that `setKeepAlive` and `setKeepAliveReason` reach the daemon with the same arguments.